The resource-id holder classes carry Javadoc comments that only restate trivia about the raw numbers: field modifiers, gaps between ids and ordering quirks. They clutter files that are meant to be plain id tables and invite readers to reason about values. Strip them so each file is just its one-line header and the fields.

Right now LayoutIds has two block comments on its fields. One sits before layoutFirst and says the static, non-final fields are not constant expressions. The other sits before layoutThird and notes that the ids skip from …042 to …044. ViewIds has the same kind of comments scattered through its letter series. They describe spacing steps, where the lower-case series falls against the upper-case one, and which letters have no suffix 6. None of this is behavior. It just comments on whatever numbers happen to be assigned today, and it goes stale as soon as an id changes.

I am deleting the comments outright instead of rewording them. Every field, its value and the single-line header comment on each class stay exactly as they are. Nothing reads comments, so there is nothing to test beyond the code still compiling. Other id classes probably carry similar notes, and those still need a look.